The booking DAO's method names say the wrong thing. `isBookingListEmpty` actually checks whether the active-booking list is empty, and other methods are named for things they don't do. Callers misread them, so the names should match each method's real behaviour.

In the favourites screen, both the view setup and `onStart` call `bookingDao.isBookingListEmpty()` to decide whether Book-now should be disabled. The implementation returns whether `BookingDAO.getInstance().getActiveBookings()` is empty. So the real rule is that booking from favourites is disabled while any active booking exists, not while any stored booking exists. The name hides that. The same mismatch runs through the interface: `hasStoredBookings` delegates to `hasSingleActiveBooking`, and the two count methods in the home presenter actually delete bookings and complete stale ones. I am renaming rather than changing behaviour, so every method keeps its body.

This fragment only needs `isActiveBookingListEmpty()` in both places. The adapter flag, the `notifyDataSetChanged` refresh and the comments stay as they are. The interface, `RxBookingDao`, and callers such as the locating presenter and activity, `GrabNowPresenter` and `HomePresenterImpl` must be renamed together. Test mocks of `IBookingDao` probably need updating too. A test should confirm that booking from favourites is disabled when the active list is non-empty and enabled when it is empty.